When someone picks one of their own creations from the picker's asset tab, the picker hands it straight to the caller and closes. It skips the checks that a pick from the album goes through. A caller that accepts only certain image types, such as JPEG only, still receives a creation of another format, and any crop the caller asked for never happens. An asset-tab pick should behave like an album pick. If the caller's check refuses the item, the user gets the usual invalid-format message, the picker stays open and nothing is uploaded. A crop, when one is set, should also apply.

Today the asset provider's pick takes the selector's config, calls onResultCallListener with the single LocalMedia and finishes the activity. No album check runs on that path, so supportMimeTypes in the caller's PictureSelectOptions has no effect on creations, and no crop runs either. An album pick goes through the album fragment's confirmSelect, which checks the item against the caller's settings and reports whether the add succeeded. Creations come in by a side door that skips it.

Copying the mime-type check into the provider would be the wrong fix. It would drift from the album's rules and still leave crop out. Instead I find the PictureSelectorFragment by its TAG in the activity's fragment manager and let it do the work. I clear selectedResult so that earlier picks do not pile up. If confirmSelect(media, false) does not return SelectedManager.ADD_SUCCESS, I stop there and leave the album to show its own message. If checkCropValidity() holds, I hand the selection to onCrop. The crop's result comes back to the album, which passes it on and closes the picker itself, so in that branch the provider must not finish the activity. Only when neither case applies does the old path run: the listener gets the media and the activity finishes.

There are edge cases. The cast to FragmentActivity and the lookup by tag assume the album fragment is always present in the picker activity. That is probably true while the asset tab sits beside it, but it needs a look. Clearing selectedResult matters because confirmSelect probably adds to it. The crop branch should get a fresh copy of the list, not the live one.

Beyond the provider, the test file needs work. The existing upload test builds a creation and taps the first row of the asset tab. I move both steps into helpers, aCreation, which returns the bytes the server keeps, and pickFirstCreation, which returns the picker. The old test keeps its assertions: the picker finishes, the upload succeeds and the stored bytes match.

The new test makes the caller refuse the creation. It calls uploadMedia with PictureSelectOptions(supportMimeTypes = listOf("jpeg")) and records onStartUpload into a variable. After the tap it waits for a toast and checks three things. The toast text must equal the caller's invalid_image_format string. The picker must not be finishing. onStartUpload must never have fired. These pin down that the refusal goes through the same path as the album's, with the same message, and that nothing leaks to the caller. The test runs under GraphicsMode NATIVE, probably because the album's format check needs real image decoding to tell the creation's format.

I am not writing a crop test here. The crop branch hands control to the album, and covering it would need a crop engine set up in the caller's options, so it is better left for separate work. The two tests together show that an accepted creation still uploads and that a refused one is stopped before upload.